When the player hits an HTML5 player error while a video is playing, recovery gets the autoPlay setting backwards. With autoPlay on, the video is only cued and does not resume. With it off, playback starts anyway. Recovery should follow autoPlay, resuming at the current second only when autoPlay is on.

In the branch where the video was playing and the error is PlayerError.HTML_5_PLAYER, the listener calls youTubePlayer.loadOrCueVideo with autoPlay passed straight through. The comment there admits that autoPlay true cues and false loads. So the boolean that loadOrCueVideo takes is probably read the opposite way from autoPlay, with true meaning cue. That makes recovery do the reverse of what the user asked for.

I could change loadOrCueVideo's meaning, but it probably has other callers whose behaviour would shift, and that still needs a look. The smaller fix is to negate autoPlay at this one call site and rewrite the comment to match. The not-playing branch keeps calling loadVideo at currentSecond, and a null videoId still does nothing and keeps any stored error. A test should put the listener in the playing state with the HTML5 error and check both autoPlay values. It should show a load at currentSecond when autoPlay is true and a cue at currentSecond when it is false.